The Honor push message service no longer lines up with the push download helper and the notification report manager. The wish-list download call and the station-message received report pass named arguments the helpers don't accept, so this file fails to compile. Both calls should work again, keeping the same message id.

When the notify type is 3, the service starts a wish-list download through PushDownloadHelper.wishListDownload. It passes the app name, the package name and the message id, the id as the named argument msgId. After the station push is reported, the service also calls XNotificationReportManager.reportStationMessageReceived with msgId = msgId and tag = 7. The helper signatures probably now name these parameters pushId and message_id, and the report call probably no longer takes a tag. A Kotlin named argument that matches no parameter is a compile error, so the call sites are what need to change. I still need to confirm the exact signatures.

I'm fixing the callers and leaving the helpers alone, because other callers probably already use the new names. The values do not change: msg.msgId goes into pushId, and msgId goes into message_id. Dropping tag = 7 is the part to check. If the report manager now sets the tag itself, or no longer records one, the reported data could differ. The test to pin down is that both calls still send the same message id.